The javadoc on ViewPagerListener is a set of short Chinese labels such as "selection listener" and "release listener". They don't say when each callback fires or what the isBottom and isNext flags mean. Anyone implementing the interface has to read the layout manager to find out. The comments should explain this in English.

ViewPagerListener has three methods: onPageSelected(int position, boolean isBottom), onPageRelease(boolean isNext, int position) and onInitComplete(). Their comments only name the event, in Chinese, and say nothing about the parameters. I'll rewrite the type comment to tie the interface to ViewPagerLayoutManager, the one-page-at-a-time vertical list. Each method will get a sentence on when it fires. isNext is true when the list moves on to a later page. isBottom is true for the last page. I'll take these meanings from what the names say, and I should still check them against ViewPagerLayoutManager before writing them down as fact.

I'm also reordering the methods to follow the lifecycle: init, then release, then select. I'll drop the stray blank lines too. The signatures and parameter order stay exactly as they are, so implementers compile unchanged. There is no behaviour to test. Other files in the project are being moved to a likeicon package at the same time, but that is separate from this interface.